The generated binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding utility. We want these bindings to rely on the library-provided lookup so they match what the view binding toolchain expects and don't depend on a bespoke helper.

Right now each binding's `bind(View rootView)` walks a `missingId` labelled block. It assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts where needed, and breaks on the first null so the error names that view. The lookup itself is the only part tied to our custom `util.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById`, which does the same job but takes the arguments in the opposite order: root first, id second. So I swap the import and reorder the arguments at every call. The control flow stays the same: id reassignment, null checks, casts and the first-missing-id reporting.

This touches many binding classes across the chat, product and jmeeting packages, so I'll probably need a project-wide search to be sure no `ViewFinder` call remains. Each module also needs the `androidx.viewbinding` dependency available, which still needs a look. A test should bind against a layout that lacks one view and check that the reported id is the first missing one, as before.